In BountyMK3RecordActivity and BountyMK2Activity, the route-injected "KEY_ID" extra is stored in a field called id_2. That name says nothing about what it holds, which makes the request and getter code hard to follow. Each field should have a name that describes its meaning, with no change in behaviour.

Both activities declare a @JvmField nullable String named id_2, and their ARouter Autowired injectors fill it from intent.getStringExtra("KEY_ID"). In the record activity, request() uses it as the argument to luckRecord1 on ProductService, so I'm calling it productId. In BountyMK2Activity it sits behind getId() and setId() and the surrounding code works with Trans, so transId fits better there. I'm giving each field its own descriptive name rather than one shared one, because the values probably mean different things on each screen.

The injectors assign the field directly by name, so each injector has to be renamed in step with its activity, or the build breaks. The comments that mention id_2 need updating too. The extra key "KEY_ID" stays the same, so callers are unaffected. The null handling also stays the same: productId?.let skips the request, and getId() still throws. I should search for any other references to id_2 that still need a look. A test could check that navigating with a KEY_ID extra fills each renamed field, and that leaving it out keeps the field null.